LevelsDAO still codes against a Realm wrapper whose query methods have opaque one-letter names, so the level-tier lookup is hard to read or check. It also reaches the database through the older RealmData.store entry points. There is also a real bug. When a stat update arrives for a game with no stored row yet, the new row keeps only its gameId, and the played, won and board values from that first event are lost. I want the DAO on the standard io.realm API and the current RealmData helpers, with first-time stat updates saved in full.

Today LevelsDAO imports Realm and RealmResults from the unnamed package. It queues every write with RealmData.store.enqueue and opens ad-hoc realms through RealmData.store.realm. The tier queries build their conditions with calls like r.b(), r.b("minXP", experience) and r.a("maxXP", experience). What those mean is unclear from their names. You cannot tell by reading which comparison applies to which bound. The surrounding files are being moved the same way: BlockedUserUtils, Inventory, RankingDAO and the private group member fragment all switch to io.realm types, RealmData.openRealm() and RealmData.postToRealmThread. So this DAO has to follow, or it will stop matching the RealmData surface the rest of the code uses.

The more serious problem is in the three updateGameStatItem overloads. Each runs inside executeTransaction. It looks up a GameStatItem by gameId, and when none exists it builds a fresh GameStatItem, sets its gameId, and calls innerRealm.copyToRealm on it. The result is discarded. The following setPlayed, setWon or setBoardInfo calls therefore land on the unmanaged object, not on the row that copyToRealm wrote. The stored row ends up holding only its gameId. The fix is to reassign gameStatItem to the managed instance that copyToRealm returns. All later setters then write into the database inside the same transaction. When a row already exists, findFirst already gives back a managed object, so that path does not change.

For the tier lookup I will spell the conditions out with and(), lessThanOrEqualTo("minXP", experience) and greaterThan("maxXP", experience). That is my reading of what the existing b and a calls express: a half-open range in which a tier contains its minimum and excludes its maximum. This matters at the edges. Experience exactly equal to a tier's minXP must select that tier. Experience exactly equal to its maxXP must fall through to the next tier, or to the "latest level" fallback when no tier matches. I will make sure both tier queries in the file get the identical rewrite so they cannot drift apart.

I considered keeping RealmData.store and only fixing the copyToRealm bug. But the sibling files are leaving that entry point, and a half-migrated DAO would mix two realm types in one codebase. So I am switching the three writes to RealmData.postToRealmThread with the same RealmTask wrapping and callback. The fallback read that calls findActiveLevelEntry moves to RealmData.openRealm().use, which still closes the realm after the block. The doc comment that mentions RealmData.store needs updating to describe the realm thread instead. Other callers of LevelsDAO should not need changes, since the public signatures stay the same. Any remaining users of the unnamed Realm types elsewhere probably still need a look.

One subtlety is threading. The writes are still queued rather than run inline, so callers keep the same asynchronous contract and learn of completion only through the callback. The read path opens and closes its own realm, as before, so the lifetime of the returned LevelTier is unchanged. Whether a caller uses it after the realm closes is worth checking separately.

Tests should cover three things. First, the first-time case for each overload. Calling updateGameStatItem for an unknown gameId must leave a row whose played and won values, or whose board id, rank and score, match the event. Second, the existing-row case should keep working. Third, the tier lookup needs boundary cases: experience equal to minXP, strictly inside a range, and equal to maxXP. The last should not match that tier.